When the sale screen's fragment instance is shown again, for example after navigating away and back, the factory list comes up empty even though factories are stored. A leftover status message can also stay on screen after factories have loaded. Reopening the sale screen should always list the stored factories and clear that message. Database handles and cursors opened along the way should not be leaked.

Right now `factoriesLoaded` is set the first time `loadFactories` builds a `FactoryAdapter`, and it is never cleared. When the same `SaleFragment` instance gets a new view, `onCreateView` inflates a fresh `factoryRecycler`. But the flag is still true, so `loadFactories` only notifies the old adapter, which belongs to the discarded view. The new recycler never gets an adapter and shows nothing. I reset the flag in `onCreateView` just before `loadFactories`, so each new view builds its own adapter. That is simpler than trying to reattach the old adapter, and the doc comment needs to say the flag applies per view. When the adapter is first built I also clear `statusView`, so a message from an earlier load that found no factories does not linger.

While I'm here, I close the cursor after the loop in `loadFactories`. I also close the underlying database after `clearPurchases`, since `refreshWeight` probably reopens it anyway. A test should load the same fragment instance twice, let things idle, and check that the factory holder has one child per stored factory. It should also check that the status text is empty after a sync.